On the registration screen, the top-bar link meant to go to login opens another registration screen instead, so users cannot get back to login. The user agreement link also builds a malformed address with a doubled slash. Both should simply work.

Right now the rightText click handler in RegisterFragment calls startFragmentAndDestroyCurrent with a new RegisterFragment. That replaces the register screen with an identical copy and never reaches LoginFragment. FindPdFragment's share button has the same mistake and gets the same fix. Using startFragmentAndDestroyCurrent with LoginFragment keeps the current screen off the back stack, so going back does not return to registration.

The agreement span builds its URL as HttpManager.getHost() plus "/v3/api/Member/Agreement". The host probably already ends with a slash, like WeixinHttpManager's default. If so, the result has "//v3", which some servers reject. Dropping the leading slash from the path fits how the other paths are probably joined. A test should check that tapping the top-bar link shows LoginFragment, and that the agreement WebViewFragment is opened with the host followed directly by "v3/api/Member/Agreement".